The generated binding classes, such as the one for the delete-account form, use short, unclear names for their data-binding hooks. Their methods are h(), c(), f(), o(), l() and k(), and their component type is j0.m.e. None of these match the AndroidX data binding library's own API, so the classes are hard to read and hard to check against the framework. They should override and call the library's standard methods and take its standard DataBindingComponent type. Behaviour must stay exactly the same: the same view slots, the same dirty-flag handling and the same root tagging.

Today the public constructor takes a j0.m.e component and calls ViewDataBinding.k with an eight-slot array located through viewIds. The private constructor casts the slots, passes seven of them to ActionFormBinding, and keeps slot 0 as rootLayout. It then tags the root with R.id.dataBinding and calls h(). Of the hooks, h() sets dirtyFlags to 1 and then calls o(). c() zeroes dirtyFlags, f() returns true while any bit is set, and l() always returns false. The logic is sound. The problem is that every name is opaque, so nobody reading this can tell that f() is the pending-bindings check or that o() asks for a rebind.

The fix is to rename in place to the library's terms. k becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, o becomes requestRebind, l becomes onFieldChange, and the component type becomes androidx.databinding.DataBindingComponent. The method bodies stay as they are. The code suggests another route: keep the short names and add forwarding methods with the readable names. I reject that because it leaves two names for one hook, and the @Override annotations would still tie the class to the opaque superclass methods. A clean rename keeps a single vocabulary.

The @Override annotations work in my favour here. Each renamed method must match a method in the superclass chain, so ActionFormBinding and ViewDataBinding must expose the same new names. Probably the sibling bindings (ToolbarBinding, MapSearchBinding, InfraredDeviceBinding2) and their base classes need the same treatment at the same time, or the build breaks. The superclass constructor that takes the component also has to accept DataBindingComponent, and that still needs a look. The header comment mentions h(), c() and f(), and the comment on dirtyFlags mentions h(), so they have to follow the rename, or they will describe methods that no longer exist.

Nothing numeric should move. The array length stays 8, the casts keep their slot indices including bindings[7] for the button and bindings[4] for the checkbox, onFieldChange still returns false, and the root tag key is unchanged. A test should construct the binding on an inflated layout and then check several things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false for any input, and the root view's R.id.dataBinding tag returns the binding itself.